On the settings screen, once read-to-me highlighting has been switched off, leaving and reopening the screen should still show the highlighting button as off, with the off label and the grey background. The button has to match the stored setting every time the screen opens, or the pupil is misled.

The existing test turns highlighting off, then checks three things: that AppSettings.getHighlighting() returns false, that the button reads read_to_me_highlighting_off, and that its background is btn_long_grey_normal. All of that happens inside the same activity instance. It never opens a fresh SettingScreen, so it cannot tell whether the button's look on creation comes from the stored preference or from a default. That start-up path is probably where the state can drift. I still need to check how SettingScreen sets up btn_highlighting on create and fix it if it ignores the setting.

I'll extend the same test rather than write a new one, since its setup already leaves highlighting off. The new step starts a new SettingScreen from an Intent and takes btn_highlighting from that new instance. It then asserts the same off label and the same grey drawable id. This ties the fresh button's look to the stored value, not to anything left over from the earlier instance.